The special-items list adapter still uses the image loader's old method and the app's old cryptic screen-size fields, which the rest of the codebase has moved away from. It should match the current names, with the same requested image size, so the row images keep loading.

Today, when a row binds, the adapter calls imageLoader.load with GarvarioApp.m + 20 by GarvarioApp.n / 3 + 60. Other adapters, such as CommentAdapter, now call loadImage. LifeSpecialActivity already sizes its fetcher with GarvarioApp.screenHeight / 3 + 60, so m and n are probably the old names for screenWidth and screenHeight. I'll switch this call to loadImage with screenWidth + 20 and screenHeight / 3 + 60. That keeps the same arithmetic and uses the same height formula the activity uses for its cache, so the requested size should not change. The comment above the call still speaks in terms of m and n, so it needs a look so it doesn't mislead.

I'm also widening toText from private to package-private. SpecialPicClickListener is built with a reference to this adapter and probably needs the same text conversion through it. I'm not duplicating the AppUtils call there. A test should check that a bound row requests an image of screenWidth + 20 by screenHeight / 3 + 60. It should also check that a recycled row's click opens the data now at that position.